The main container activity has been renamed to NavigationActivity and moved into the activities package, and its screen numbering has changed. The "new mixes" dialog still casts its context to the old ContentActivity and asks for view 12. Its "see new mixes" button has to reach the mix search screen again in the new activity. It also still has to clear the saved search filters and mark new mixes as seen.

Right now NewMixesDialog imports ContentActivity and casts its context to it in the constructor. The "see new mixes" button resets the saved filters one by one: it blanks the genre, term, BPM and length and allows explicit content. It then clears the new-mixes flag and calls activity.displayView(12). With the activity moved and renamed, the import and cast no longer resolve, so I retarget both to NavigationActivity and update the javadoc that warns the cast throws for any other context. The navigation set shrank, so 12 is stale. The search screen is now index 10, but I still need to check that against NavigationActivity's displayView switch before relying on it.

There is probably a shared helper for resetting filters, RMRPreferences.clearFilters. If I call it instead of copying the five setters, the dialog stays in step if the filter fields change. I need to confirm it still sets allow-explicit to true, or this button's behaviour changes quietly. Any other caller that builds this dialog with a different activity would now crash on the cast, so those callers need a look. A test should open the dialog in a NavigationActivity, tap the button, and check three things: filters are cleared, the new-mixes flag is false, and the search fragment is showing.